The data-binding classes for our layouts mark their nullable parameters with an unclear annotation, `o0_2`, imported from `i`. This covers the `root` and `component` arguments of the `inflate` and `bind` overloads. Tools, IDEs and Kotlin callers don't recognise it as a nullability marker, so these parameters show up with unknown nullability and callers get no proper checking when they pass null. We want these parameters to carry the standard AndroidX nullable annotation, consistently across all the binding classes. Behaviour must stay the same.

In this binding class, the `component` parameters of the deprecated `inflate` and `bind` overloads use `@o0_2`. So do the `root` parameters of both `inflate(inflater, root, attachToRoot...)` overloads. The bodies clearly accept null. The two-argument `inflate` passes a literal null root with `attachToRoot` false to `inflateInternal`, and the comments describe what happens when root is null. The annotation's intent is nullable, but its name and origin are unclear, and nothing downstream treats it as such. The `@NonNull` next to it already comes from `androidx.annotation`, so the mismatch stands out.

The fix is to swap `i.o0_2` for `androidx.annotation.Nullable`, both in the import and at every use site. I'm not trying to redefine or alias `o0_2`, because that would keep an opaque name that lint and Kotlin interop still wouldn't understand. The method bodies, the layout ID `R.layout.activity_payment_management`, the `m_2.i()` default-component call and the casts all stay as they are. Annotations don't change runtime behaviour.

The same swap is needed in the other binding classes. Some of them use the fully qualified `@i.o0_2` rather than an import, so I'll write `@androidx.annotation.Nullable` there. I should search the project for any remaining `o0_2` references, and check whether anything else still needs the `i` import before I assume it can go. There's little to test beyond compiling. A good check is that a Kotlin caller can pass null for `root` and `component` without warnings, and that lint reports no unknown-nullability issues on these signatures.